The HMI policy's lock and equipment-switching logic is hard to read because several names are misleading or misspelled. The list of enabled equipStat devices is called `val`. The dew-point offset is spelled `dewpproOffset`. The link records are called `recode`. The default supply and return temperatures use unclear names (`weShuiTemp`/`weHuiTemp`). The return-difference value is called `temp`, right next to real temperatures. I want names that say what each value is, with identical behaviour, so the policy can be reviewed and changed without misreading it.

Right now the policy builds `val`, a stream-filtered list of devices that are enabled for the current mode. Later it compares that list against the `deviceLink` records of enabled "hex" devices, and those records are called `l` and `recode`. Each device's dew-point compensation is read from the `dewProOffset` property. It is stored in flags, references and the `TempControlInfo` field under the spelling `dewpproOffset`. In the switching section, the return difference (`secDeviceBandwidthSet`, default 3 when absent) lands in a float named `temp`. That float sits beside `tempSet` and `temperature` and is added to or subtracted from `tempSet`. With that name, the threshold checks read like they add two temperatures. The only cause is naming, so the fix is renaming and nothing else.

I choose names that mirror the property ids and the meaning already in the code. `dewProOffset` matches the property id exactly. `secOffset` matches the existing `secOffset` field and the `secDeviceBandwidthSet` comments. `equipStatDevices` says which devices the list holds. `linkRecords`/`record` describe the link entries. `defaultSuTemp`/`defaultReTemp` match the `getDefaultSuTemp`/`getDefaultReTemp` calls they come from. `extSensorPrope` becomes `extSensorProperty`. I also fix the Chinese comment that says "recode". I could add wrappers or restructure the large lambda, but that would mix behaviour risk into a readability change, so I leave the structure alone.

The one rename that reaches past locals is the `TempControlInfo` field. Its getters and setters are called as `getDewpproOffset`/`setDewpproOffset` and are probably generated from the field. Renaming the field therefore renames the accessors, and every call site in this class has to follow. That covers the complete-entry path, the partial-entry fill-in path, the default-temperature fallback entry, and the lock comparison that adds the offset to the dew point. I still need to check two things. First, whether anything outside this class uses these accessors. Second, whether `TempControlInfo` is ever serialized, because the field name would then change an external key.

Scoping needs attention. The new float `secOffset` in the switching loop shares its name with the `AtomicReference` `secOffset` from the earlier collection lambda. That should be a separate scope, but the compiler will confirm it. `record` is only restricted as a type name in newer Java, so it still works as a local variable. The names alone change no semantics. The `deviceId` lookup on a link record still throws if the key is missing. A non-integer `extSensorSet` still throws. When the hex controller's defaults are missing, the code still falls back to the energy controller's defaults.

Related files are getting the same treatment at the same time. In FreshAirController, `checkIsSupportModel` becomes `checkIsSupportMode` and the "hight" spellings are corrected. In ExecuteIOTask, a `NumberType` local stops being called `intType`. In HMIController, the factory's `main` local becomes `controller`. I keep this file consistent with that style and touch nothing beyond names and the one comment.

A test should pin down unchanged behaviour. With a board temperature at or below dew point plus offset, the group locks. A missing offset counts as 0. A missing return difference defaults to 3 in both the refrigeration and heating thresholds. The default-temperature fallback entry carries over the dew point and offset. A partial device fills only empty fields of earlier entries. If these results match before and after, the rename is sound.